The portfolio day-PnL query filters NaN rows with COALESCE on the CHAR(1) flag columns, while the flag binder writes 'F' for unset flags. The wanted convention is simpler: the flag is 'T' when set and SQL NULL otherwise. Reads and writes must agree, so no genuine position row is dropped and no NaN row slips into the sum.

Today SELECT_SQL in ContractInfo sums pnlDay times conversion over the portfolio's risk rows. It skips a row when COALESCE(pnlDayIsNaN, 'F') or COALESCE(conversionIsNaN, 'F') equals 'T'. That works because DbUtils.bindBoolean writes 'T' or 'F' and NULL only for a null Boolean. Three states mean the same two things, which is why the query needs COALESCE. I am changing bindBoolean to write 'T' only for Boolean.TRUE and NULL for false or null. That lets the query use plain IS NULL on both flag columns, which is easier to read and can use indexes.

The risk is old rows that already hold 'F'. Under IS NULL they would now be excluded, so those rows probably need a one-time update from 'F' to NULL. I also need to check other readers of these columns, and callers of setNullable, in case they expect 'F'. A test should insert rows whose flags are TRUE, FALSE and null. It should then assert that readRow sums only the rows with neither flag set and that the count matches.